The example game needs a runnable walkthrough under Robolectric: log in, pay with Alipay, log out, with settle() waiting on the SDK's AsyncTasks. Today the only way to get that task counting is resetSdk(), which also wipes the SDK's singletons. A run that starts the game fresh should be able to count tasks without resetting anything.

Right now resetSdk() does two jobs. It overrides ShadowPausedAsyncTask's executor so that runningTasks counts the AsyncTasks that settle() waits on. It also reflects into GameSdk and PayManager and nulls their "instance" fields. The example run builds ExampleGameActivity, whose onCreate calls SsGameApi.init, and then it calls settle() after the build, after pay and after choosing a pay way. It needs the counting. It does not need to forget singletons as a game restart would. Calling resetSdk() there would just mix two concerns.

I'll move the executor override into its own public static trackTasks() and have resetSdk() call it first, so existing tests behave as before. I'm not changing the executor wrapper or the counter. trackTasks() throws nothing. The reflection stays in resetSdk(), which still declares Exception. The example run should call trackTasks() before the activity is built, so the SDK's first tasks are counted.